When a user changes their password in the profile's update-password screen and leaves the screen before the server answers, the reply comes back with no activity attached. The app then fails while saving the new password to the stored session, so the saved password stays the old one. Later features that read the stored password, such as the certificate download link, then use stale credentials. The new password should always be saved once the server accepts it, even if the user has already left the screen.

Today the success branch of the reset-password callback calls getActivity().getSharedPreferences("_sessions_", ...). If the fragment has been detached by the time the reply arrives, getActivity() is probably null, so this fails before editor.apply() ever runs. The error dialogs have the same weakness: both the success and failure paths, and the onError handler, pass getActivity() straight to alertHelper.dialogNeutralOK.

I'll get the preferences in onCreateView from inflater.getContext() and keep them in a field, so the write no longer depends on the fragment still being attached. An alternative is to check for null and skip the write when detached, but that quietly drops a password the server has already accepted, which is exactly the bug. Getting the application context later is possible too, but it needs an attached context as well. Holding the SharedPreferences object is cheap and does not tie up the activity. Every dialog call will be guarded with a null check, because there is nothing to show the dialog on once the user has left. In the error branch that means turning the bare else into an else-if on getActivity(). The button text and clickable state are still set on the views the fragment keeps. I think that is harmless, but it is worth a look.

A test should open the change-password screen, fill in old, new and confirm, tap update, then pause, stop and destroy the activity at once. It should then wait until the "_sessions_pass_" preference equals the new password. That pins the behaviour the user depends on: the stored password follows the server even when the screen is gone.